The refine-filters expand-state types, the sealed section state and the option state that holds expanded keys, carry an "Internal" prefix that does not fit. Neither type is marked internal. The public RefinedFiltersMapper takes a map of the section state in its constructor, so code outside the package already sees and uses them. The prefix suggests callers should not touch these types. That confuses anyone reading the mapper APIs. I want both types, and the files that hold them, renamed without the prefix, with every use updated and no change in behaviour.

FilterSectionMapper2 turns a FilterSection into a group view state using a map from SectionFilter to the section expand state. A section missing from the map defaults to Expanded, with isShowingAllOptions false, an empty option state and no search query. The toggle label appears only for Expanded sections with more than 3 options, so 4 options show it and 3 do not, and only while the search query is empty. For a searchable section, the mapper casts the state to Expanded and force-reads searchLabelText. Either failure throws, and the catch drops the whole section.

The problem is only the naming. The "Internal" prefix contradicts how these types are declared and used. The sealed class and the data class are both public. RefinedFiltersMapper, a public class, exposes the map type in its constructor. One option is to make the types actually internal so the name becomes true. That would probably fail to compile, because a public constructor cannot expose an internal parameter type, and it would force a visibility change on the mapper as well. Another option is to add typealiases under the old names. That leaves two names for one type and puts off the cleanup. A plain rename to FilterSectionExpandState and FilterOptionExpandState is the smallest honest fix.

The rename has to reach everything that names the types. That includes the two declaration files, which move to match the new class names, and the imports and map types in this mapper and in RefinedFiltersMapper. It also includes the FunctionAdapter and BiFunctionAdapter wrappers, whose lambda and Function/BiFunction signatures use the section state. There are probably more references, such as the view model that builds the expand-state map and any tests that construct Expanded, Collapsed or Unexpandable directly, and I still need to search for those. Because the package stays the same, imports only change in their last segment.

Behaviour must stay identical, so no test should need new expectations, only updated type names. The existing or added tests should still pin down the default Expanded state for an unmapped section, the toggle boundary between 3 and 4 options, the toggle being hidden once a non-empty query is present, and a searchable section being dropped when its state is not Expanded or its searchLabelText is null.